Several shared UI pieces used by this actuals diagnosis screen are moving to idiomatic Kotlin properties: the trend state text view's type, the adapter's display-all flag and row list, the shared diagnosis view model's all-display state, and the view model's pro-UI stream. This screen still reaches them through Java-style setter and getter calls, which will stop compiling once those members become plain properties. The screen needs to use the new property form so the project builds. Its behaviour must not change: the switch, the column visibility, the sort order and the trend state should all work exactly as they do now.

This fragment configures `TrendStateTextView` with `setType(TrendStateTextView.Type.Actuals)`. It tells the adapter about all-display mode with `setDisplayAll(...)` in two places: the switch's change listener and `displayAll`. It feeds rows with `setList(...)`, and it observes `isAllDisplayChecked()` and `isProUIVisible()` as method calls. It already reads `adapter.list` as a property right after setting it, so the adapter is partly property-shaped. The same accessor style is being dropped across the feature. The futures option fragment and the options stethoscope view move from `setType` to `type =`, and call sites elsewhere move from `AppConfig.getInstance()` to `AppConfig.instance`. So the classes behind these calls are probably turning into Kotlin classes with real properties. Once that happens, these explicit setter and getter names no longer resolve from Kotlin.

I could leave explicit `setDisplayAll`/`setList` functions on the adapter so callers stay untouched. I reject that because a Kotlin class with a `var displayAll` plus its own `setDisplayAll` function gets a JVM signature clash. Keeping both forms would also leave two ways to do the same thing. Property assignment is the idiomatic form, and the neighbouring call sites are being switched the same way, so I follow that. `setAllDisplayChecked(isChecked)` on the shared view model stays a method call, because only the read side is being turned into a property.

The risk is behavioural drift rather than syntax. I need to confirm that the `displayAll` and `list` property setters still do whatever the old methods did, most likely refreshing the adapter. If assignment only stores the value, the list would stop redrawing when the switch flips or new data arrives. The ordering in the subscribe block also has to hold. The list is assigned sorted by descending `date.time`, and index 0 is then read for `tv_trend_state`. That relies on the getter returning exactly what was just set. The loop guard described in `bindData` is unaffected, because it depends on `SwitchCompat` not firing the listener when set to the same value.

A test should check three things. Toggling `sw_all_display` updates the adapter's display-all state, the title's selected state, and the twmc and finance column visibility. A data emission leaves the adapter sorted newest first, with the trend state showing the first row's values. The trend state type is Actuals. A compile check of the module would also catch any remaining call sites that need the same conversion.